In online mode, scanning a barcode the device has never seen does find the good on the accounting server, but the art card that opens is thin. It shows the name and little else, and it has no rest or barcode, because the card reads from the local database. The card should show the full good: its name, its barcode and its rest as summed on the server. Only then can a user rely on what they see after a scan.

Today, when DMSettings.WebUse is on, the barcode lookup in FragmentArts calls SOAP_Old.GetArtOnBC and hands the result straight on. The card, though, builds itself from the local database, so a good that only the server knows leaves it empty apart from what travels in the result. I want the lookup to store any returned art whose id is missing locally, inserting both the art and its barcode. The card then renders normally. I keep the check on Art.getByID so that goods already present are not inserted a second time. I also set Barcode alongside FullBarcode in LoadHelper for each item, which probably lets the stored barcode row carry a usable key. An alternative is to make the card render from the server payload directly. That would split the card into two code paths, so I prefer persisting the good locally.

The existing test needs stronger data. I replace the bread with good 4, "Батон", map barcode 4600000000017 to it, and give the server two rest rows for it, 7 and 1.5. The card must then show "Батон", "Остаток: 8.5" and "4600000000017". The 8.5 pins down that the rest comes from the server and that the two rows are summed, not that only the first is taken. I pass the screen text as the assertion message so a failure shows what the card actually displayed.